The message receive settings screen still depends on the old session and resource-string helpers. It reads the shared-device flag from `AppSession` and formats text with `resString`. It also opens the alarm-subscription web page through `RouterProviders.instance.pageService()`. The rest of the app has moved to the current alarm-subscription manager, the shared string-lookup extension and the factory-provided H5 provider. This screen should do the same, so that it behaves like the alarm push screen and keeps working once the old paths are retired.

Right now this activity takes `isShareDevice` from `AppSession.getInstance().isSharedDevice()` before it asks `mMessagePushViewModel.getNewMsgReceiveState` for the push state. It titles the offline row with `resString(StringRes2.channelOfflineTitle)`. That title applies to deviceType 3 or VTH devices, and only when `channelNum` is not -1. It launches the H5 subscribe page through `RouterProviders.instance.pageService()`. The alarm push activity is being moved to `app.ext.stringOf`. On the provider side, the subscription query now calls `DeviceCloudApi.querySubscription` instead of `TODO()`. The offline-state query now throws a `BusinessException` that the callers can display. This screen should use the same entry points. Otherwise it reads session state from a different owner than the subscription flow does.

The change is mostly a swap of imports and calls. `AlarmSubscribeManager.getInstance().isSharedDevice()` replaces the session lookup. `stringOf` replaces `resString` with the same resource id. `RouterProviders.factory.getH5Provider()` replaces the page service. The `launchH5SubscribeAlarmPage` arguments stay as they are. I keep the existing conditions exactly, including the -1 channel convention and the device-type gate. I also need to check that `AlarmSubscribeManager` really tracks the shared-device flag for the device being shown. A wrong value would silently change which push state comes back. A test should confirm three things: shared and owned devices pass the right flag into `getNewMsgReceiveState`, the offline title appears only under the existing conditions, and tapping subscribe opens the H5 page with the same channel string.